In the video player screen, the layout field used to anchor Snackbar messages is called `dfd`. The name says nothing about its purpose and makes the code hard to follow. It should get a descriptive name, and view binding and Snackbar behaviour must stay exactly as they are.

The activity binds `R.id.parentLayour` to a `RelativeLayout` field named `dfd`. It uses that field as the anchor for its "No Internet !!" and "not installed" Snackbars. The binding class writes the field through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The name `dfd` is meaningless, so I rename the field to `rootLayout`. The binding class assigns the field by name, so it has to change along with the activity, or the build fails. That includes the "field 'dfd'" description string, which appears in the error if the view is missing. I keep the layout id `parentLayour` despite its spelling. Renaming it would touch the XML and anything else referencing that id, and that is outside this cleanup.

While in the activity, I also rename the `e2`/`e3` catch variables to `e`. This is purely cosmetic. Nothing here changes behaviour. The check worth doing is that the project compiles and opening the screen still binds the root layout without an `IllegalStateException`. I should also confirm that an offline share shows the Snackbar anchored as before, and probably search for any other remaining references to `dfd`.